Resource and exception codes in the operations code are bare integers (1001, 1002, 5005, 5006, 5008, 5009) repeated at every call site. For example, the object factory passes 5005 to both getString and the DfException constructor, and passes 5008 the same way when parsing a name or properties fails. A reader cannot tell what a number means without looking in the resource file, and a typo can quietly pick up the wrong message or error code. Each code should be referenced by a meaningful name that is defined once, with the same codes and messages as today.

In the object factory, three error paths build a message and an exception from literal numbers. When creating an instance returns null, the code reads resource 5005, substitutes %CATEGORY% and %CLASS%, appends any failure message, and raises a DfException with code 5005. When extractObjectNameFromNameAndProperties or parseAndApplyProperties hits an exception, it reads 5008, substitutes %MESSAGE% with the offending string and the cause's message, and throws DfException 5008. Each number appears twice per site, and nothing in the code says what it stands for. The same pattern appears for 1001 (the "copy of" prefix), 1002 (the new-document version label), 5006 and 5009 in other operation classes.

I want a single named constant for each code, placed on DfOpResources because that class is what getOpResources() and getResources() return and it owns these message IDs. EXCEPTION_OBJECT_FACTORY_NEW_OBJECT_ERROR, EXCEPTION_ERROR_PARSING_RESOURCES, EXCEPTION_RESOURCE_PARSING_FOR_OPERATIONS, EXCEPTION_INVALID_REGISTRATION_ACTION_REQUESTED, COPY_OF and NEW_DOC_VERSION_LABEL describe their meanings. A separate constants interface would also work, but it would split the IDs from the resource class that reads them. The values must equal the old literals, because the resource file lookup and any caller checking DfException error codes depend on them. Files that do not already import DfOpResources need that import added. Call sites in other files need the same substitution. A project-wide search for getString( and new DfException( with numeric arguments should catch any I miss.

Behaviour stays the same. The placeholder substitution, the ": " joining and setMessage are left as they are. A test should check that each constant equals its former number, and that the factory's null-instance path and the two parse-failure paths still raise DfException with codes 5005 and 5008 and the same substituted message text.